The request DTOs for domain, role, view and diagram-picture changes each carry their own hand-written builder. These nested builders duplicate every field and setter of the class. They drift in style: some use builder() with plain field-named methods plus but(), others use newBuilder() with with-prefixed methods. They also add maintenance cost every time a field is added. I want these request classes reduced to plain serializable beans with a no-arg constructor and getters and setters, with no nested builders.

ChangeDomainRequest today exposes a static builder() factory. Its nested final Builder mirrors all six fields: id, name, description, communityId, typeId and excludedFromAutoHyperlinking. The Builder offers fluent setters, a but() copy method and build(), which calls the public no-arg constructor and then each setter. The class already has that public constructor, plus getters, setters, equals and hashCode over the same six fields. So the builder only wraps the bean API and creates nothing new. AddDomainRequest, ChangeRoleRequest, ChangeViewRequest and ChangeDiagramPictureRequest repeat the pattern with small variations. ChangeDiagramPictureRequest even has a private constructor that takes the builder.

I'm dropping builder() and the nested Builder entirely instead of unifying them under one style. Keeping any variant means every field change must be made twice. A single shared builder convention would still leave that duplication in each class. The bean surface stays untouched: no-arg constructor, accessors, equals and hashCode. Serialization, which relies on the default constructor and setters, should therefore behave as before. Since build() only set fields through the public setters, a caller can get the same object by constructing and calling setters directly.

This removes public API, so every call site of ChangeDomainRequest.builder() and the other builders has to move to new-and-setters. That probably includes the API implementations and tests across the project, which still need a search. Each has to compile afterwards. A test should confirm that a request populated via setters compares equal to one with the same values. It should also confirm that serializing it round-trips all six fields.